In the calendar date-range picker, asking whether a day is available can crash when the index lies outside the loaded availability list. Also, tapping a day after the start but before the current range end wrongly extends the selection. Out-of-range days should count as unavailable, and such taps should restart the selection.

Right now `isDayAvailable` calls `newAvailability?.get(index)` without checking bounds. If the list exists but is shorter than the calendar's day indices, `get` throws. An index that isn't in the list should count as unavailable, so I return false early when `newAvailability` is non-null and the index falls outside its `indices`. A null list keeps its documented meaning of "every day available", so the guard only applies when the list exists.

In the tap handler, the extend branch runs whenever `date > it` and the range conditions hold. That includes a tap that falls inside an existing multi-day range, after the start but before `endDate`. Extending from there makes no sense, so I'm adding `!date.isBefore(endDate ?: it)`. A tap on or after the end can still extend. A tap strictly inside the range goes to the restart path. Falling back to the start date when `endDate` is null keeps the single-day-start case working as before. I'm updating the comment to match.

Tests should cover these points:
- an index at or beyond the list size returns false without throwing;
- a null list still reports days as available;
- a tap inside a range restarts the selection;
- a tap on or after the end extends it.